The ringtone play screen has several crash and leak problems. Seeking right after the player has been released crashes. A missing or unreadable audio resource crashes playback, and a missing wallpaper image crashes wallpaper setting. When the scaled background is the same size as the source image, the background breaks. Clearing the background can throw. If copying the audio file fails, the app still tries to set a half-written or missing file as the ringtone. The banner ad is never torn down when the screen closes. Playback and ringtone setting should fail cleanly instead, and the user should be told when setting a ringtone fails.

This activity plays raw audio through a MediaPlayer, copies the raw resource to a file to set it as a ringtone, scales a drawable to use as the window background and wallpaper, and shows a banner AdView. Many of these paths assume that resource loading always succeeds and that objects are still alive. The handler message that moves the seek bar calls player.getDuration() and player.seekTo() without checking for null. The player gets nulled on completion and in releasePlayer(), so a late message can hit a null player. I wrap that arithmetic in a null check and leave the seek bar update as it is.

In the play button path, MediaPlayer.create() returns null when the resource can't be opened, and the code then calls setOnCompletionListener on it. On null I send SHOW_PLAY so the button goes back to its idle state, then break out. The set-ringtone button calls releasePlayer() first because the copy reads the same raw resource. bPause can still claim the track is paused, though, and the next play press would then treat a released player as resumable. So I reset bPause to false there. Probably releasePlayer() should own that flag, but keeping the change local to this button avoids touching the other callers for now.

In the background scaling code, bmp is recycled after making bmScale. Bitmap.createScaledBitmap can return the same instance when the target size equals the source, and in that case recycling bmp kills the bitmap I'm about to draw. The guard bmp != bmScale keeps it alive. In the else branch, setBackgroundDrawableResource(0) asks for resource id 0, which isn't a valid resource and can throw. setBackgroundDrawable(null) clears the background directly. The wallpaper path has the same kind of gap. BitmapFactory.decodeResource returns null for a missing or undecodable drawable, and resizeBitMap would then fail, so I skip the resize and setWallpaper entirely when the decode is null.

The ringtone copy is the bigger issue. releaseRaw swallows every exception, and its doc says the output "may be partial or missing". onSetRingtone then goes on and registers that file regardless. I'd rather releaseRaw delete the output file in its catch block, and print the stack trace so the failure isn't silent. Then onSetRingtone can check afterwards that the file exists, show tip_set_fail, and return before inserting anything. That way the caller doesn't need a return value, the existing signature stays as it is, and the file's existence becomes the single signal that the copy worked. The comment needs updating to say the output is deleted on failure. The delete runs before the finally block closes the streams. That's probably fine on Android's filesystem, but it's worth a look. I also need to confirm that tip_set_fail exists in the string resources.

For the ad, the AdView is currently a local in onCreate, so nothing can destroy it. I promote it to a field and call adView.destroy() in onDestroy, guarded for null, before super.onDestroy(), next to the existing timer cancellation.

Tests should cover these cases. A seek message arriving after completion shouldn't crash. A missing raw resource for the current position should leave the UI in the play state. A missing drawable shouldn't crash wallpaper setting. A scaled background whose size equals the source should still display. A forced copy failure, for example an unwritable output path, should leave no file behind and show the failure toast without inserting a ringtone. Destroying the activity should destroy the ad view.